The auto-pay success screen in the survey flow opens through a generic string-utility helper. Other screens open success/failure results in different ways. Opening the success screen should go through a single shared navigation entry point, so it looks and behaves the same everywhere and is easier to maintain.

In SurveyObserver, when the auto-pay result comes back, the code builds autoPaySuccessBundle by setting transactionMessage from the response message and calling toBundle(). It then hands that bundle to StringUtils.showDialog along with fragment.childFragmentManager. Putting screen navigation in a string-utilities class is odd. ApplicationObserver is being moved to one navigation helper, FragmentLauncher.showSuccessScreen, and takes a SuccessInfoBuilder, while DemandResponseObserver moves from navigateTo to SuccessFragment.show. I will point this call at the same launcher. I keep childFragmentManager so the screen stays scoped to the survey fragment, and I leave the bundle contents alone.

The launcher receives a Bundle here but a SuccessInfoBuilder in ApplicationObserver. So it probably needs an overload that accepts a Bundle, or this call site has to build the info the same way. That needs checking. A test should confirm that an auto-pay success shows the success screen with the response message as transactionMessage, on the child fragment manager.